Code that uses resources from the shared common module imports `com.zenveno.common.R` under a different alias in almost every file: `cR` in the order list screen, `baseR` in the CRM payment product list, `ICommonRes` in the invoice header popup and the invite record screen, and `R_common` in the address manager. Reviewers have to work out each alias again, and searching for shared-resource usage across modules is unreliable. We want one consistent alias for the common module's R class everywhere, with no change in behaviour, so that common resources are easy to spot and to grep.

Right now OrderListActivity imports the common module's R as `cR` and uses it for a lot of things. It covers the system-create and system-know tip strings in the confirm popups, the indicator colour and the `ic_indicator` drawable, and the normal and selected title colours. In the nested `BottomListAdapter` it covers the `biz_system_item_select_style1` layout, the `tvContent` and `tvLabel` ids, and the blue check selector drawable. Module-local resources such as `R.id.ivCheck` still go through the plain `R`. The alias works fine. The problem is only that every file picked its own name.

No file is wrong on its own. The trouble is the mix: `cR`, `baseR`, `ICommonRes` and `R_common` all mean the same class. `baseR` in particular suggests a "base" module that isn't there. I'm settling on `CommonR`. It says which module it points to, and it is PascalCase like the type it aliases. It also stays clearly separate from the unqualified `R`, so the split between common and local resources is visible at each use.

I also considered dropping the alias and writing `com.zenveno.common.R` in full at each use. That would be very noisy in places like the adapter's constructor argument and the nested `ContextCompat.getColor` calls. Using the common module's R as the plain `R` doesn't work either, because these files already use the local `R` for ids such as `ivCheck`, `crm_payment_invalid_prompt` and `ivHead`. An alias is still the right tool. It just needs one name.

This is only an import rename, so I have to change every use of the old alias in the file. Kotlin will fail to compile if any `cR.` reference is left. The nested `BottomListAdapter` class resolves the file-level alias too, so its references change along with the rest. The same rename goes into BottomInvoiceHeadListPopupView and InviteRecordActivity (from `ICommonRes`), PaymentProductListFragment (from `baseR`, including the `when` branches that pick `empty_view_hint` or `empty_search_view_hint`) and AddressManageActivity (from `R_common`). Other modules may well have more aliases of the same class. I should grep for `import com.zenveno.common.R as` to catch the rest. Each file also needs a check that `CommonR` doesn't clash with an existing identifier.

Runtime behaviour doesn't change at all. An import alias is compile-time only, and every resource id resolves to the same constant as before. The strings, colours, drawables, layouts and view lookups stay exactly as they were. The hard-coded Chinese button texts, the label-colour logic for statuses 4 and 5, and the empty-view handling also stay as they are, since none of that code is touched apart from the qualifier.

No new unit test is needed. A successful compile of every affected module is the real check, because a stale alias is a compile error. A quick manual smoke test of the order list tabs and indicator, the bottom system selector, the invoice-header empty state, the invite record avatars, the payment product selection bar colours and the address manager button backgrounds would confirm nothing changed. If we want to stop this drift from coming back, a lint or detekt rule that only allows `CommonR` as the alias for this import would do it.